The book reader page adapter has several small faults that crash the app or make it misbehave. Selecting text backwards, from the end towards the start, breaks the highlight, share, copy and note buttons. Opening a search result on a page without the word crashes. Some pages with description icons crash. Scrolling gets slower as pages are rebound. Saved tags are added again on the next save. Attached images come out badly blurred. Each of these should just work: any selection direction, missing search words ignored, no build-up of work on scroll, and images at reasonable quality.

Every place that reads the current selection calls bookText.getText().subSequence(getSelectionStart(), getSelectionEnd()). This covers the four colour buttons, the note button, share, copy, and the intent extras sent to EditHighlightActivity. On Android the selection start can be greater than the end when the user drags the handles backwards, and subSequence then throws. Sorting the two ends with Math.min and Math.max at each call site fixes that. I also want highlightStart and highlightEnd to hold the sorted values, so the stored range matches selectedText, which I will take from those two fields. The selection-change callback works the same way: finalStart and finalEnd are captured for the posted Runnable, and they should be sorted too. The comment there says they keep the order received "before the swap below", so I will rewrite it to say they are in ascending order. I will keep the change to the captured values and leave the later swap alone.

The description icon loop increments descriptionPos and then checks getDesIndexList().size() > j before reading get(descriptionPos). Those two counters are not the same. j counts paragraphs on the page, while descriptionPos counts descriptions, so the guard can pass while descriptionPos is out of range. The guard has to test the index that is actually read, which is descriptionPos. When it fails, descriptionPos still advances and the paragraph gets no icon, the same as today.

For search marking, indexOf(searchWord) returns -1 when the word is not on the page, and the span is then set from -1 to one less than the word length. I will only enter that block when indexOf is not negative, so a miss leaves the text unmarked. Calling indexOf twice is cheap compared with building the span, so I do not see a need for a temporary variable.

The scroll listener that closes the edit menu on idle is added with addOnScrollListener on every bind, probably in onBindViewHolder, and it is never removed. Listeners pile up, and old ones keep references to recycled holders. Because the listener closes over the holder, the simplest fix is to keep the current one on the holder as a field. On rebind I remove the old listener before adding the new one. That way there is at most one per holder at a time. One listener on the adapter would need the holder looked up another way, and this keeps the current behaviour.

In the tag save handler, highlightTags is iterated and each tag is written with db.addTag, but the list is never cleared. The next save writes the same tags again, so I will clear it after the loop. The comment on image encoding says attachImg uses quality 1, which gives heavy JPEG artifacts. I will make it 50 to match the other path and update the comment.

Tests should cover several cases. A backward selection must give the same highlightStart, highlightEnd and selectedText as the forward selection, and the EditHighlightActivity extras must be in ascending order. A zero-length selection must still fall back to selectedText. A search word not on the page must not crash and must add no span. A page with fewer description entries than paragraphs with sharhindex of zero or more must not throw. Rebinding a holder many times must leave one listener for it. Saving tags twice must not create duplicates.